On the quote-of-the-day screen, tapping the "on this day" action without the Table app installed should show a dialog saying Table is not installed, with Get and Cancel. Get should open the store for the shown product id; Cancel should close the dialog.

Today `QotdActivity` keeps its dialog as a `LifelineConstants` whose listener has `onDismiss` and `onAction(String version)`. `onAction` opens the store app and falls back to the store web page. The click handler for the on-this-day action is meant to show the activity's dialog with the fragment manager, a tag and `onThisDay.getProductID()`. That only works if the field is an `InstallAppDialog` that can take the text when it is shown. So I'm retyping the `dialog` field to `InstallAppDialog` and moving the callbacks to its `Listener`. `onCancel` dismisses the dialog, and `onConfirm(String)` keeps the existing store-opening body.

On the dialog side, I'm adding a `show(manager, tag, text)` overload that stores `text` before showing. The message becomes the fixed `table_not_installed` string rather than the text or a default. Get still hands the stored text to `onConfirm`. If the product id is null, `onConfirm` probably receives null, and the store lookup needs a check for that. Hero and Agapao generic devices still get a toast. A test should pin three things: with Table absent on a non-generic device, the dialog appears with that message; Get passes the product id to `onConfirm`; Cancel dismisses it.